The summarize-detail request sends the token and record id the wrong way: they go out as a header and through the plain param map, and the service's post receives the two parameter maps in swapped order. The fields need to arrive where the backend expects them so the detail loads again.

At present the repository chains addHeader("token", …) and addParam("business_warning_id", recordId) on a PostRequest. It then calls post on the result, passing request.params2 second and request.getParams() third. The sibling repositories now put these fields into params2 with addParam2, get the service through getService(), and call post(url, getParams(), params2). So this file is probably out of step with the service's signature, and it places the fields in maps that post either does not read or reads in the wrong slot.

I will match the other repositories. Both the token and business_warning_id go in through addParam2. The call object comes from getService(). The map arguments are swapped to getParams() then params2. The existing comment about adding fields before posting still holds, because both addParam2 calls come before post reads the maps. The decoding path through getConverter and encode stays the same. A test should check that a posted request carries token and business_warning_id in params2, with getParams() passed as the second argument.